The in-store car list item binding has view fields named generically: statusImage, nameText, timeText and tagText. These names do not say what each view actually shows, which is a call icon, the reservation time, the pick-up time and the service name. Code that fills the item has to guess which field is which. The binding's fields and constructor parameters should use names that describe their content, in line with the other item bindings being cleaned up.

ItemInStoreCarBinding declares final view fields and takes them positionally in a protected constructor. The constructor is called with actionButton, iconImage, statusImage, nameText, priceText, countText, timeText, plateText, tagText and detailText, and assigns each one to the matching field. Four of these names are placeholders that do not match what the views display. I am renaming statusImage to callImageView, nameText to reservationTimeText, timeText to pickCarTimeText and tagText to serviceNameText. actionButton, iconImage, priceText, countText, plateText and detailText keep their names. Other item bindings get the same treatment (ItemCommissionLocationBinding, ItemOrderManagerNewBinding, ItemOrderProductBinding), so this one follows suit.

I rename in place and leave the parameter order alone. The fields are assigned by position, so reordering would still compile and put views into the wrong fields. Keeping the type of each slot (ImageView, TextView) also keeps the concrete subclass's constructor call valid. That subclass and every caller that reads binding.nameText, timeText, tagText or statusImage still need updating. Any layout ids that generate these names probably need a look too. A test should inflate the item and check that each renamed field refers to the intended view in the layout. The main case to catch is reservationTimeText and pickCarTimeText being swapped, because both are TextViews.